The account-tab tests look up the avatar, login, register, settings and notice controls with findViewById directly on the main activity. That lookup no longer reliably reaches the My Account screen. The tests should find these controls in the account screen itself, so the address, profile and login flows keep working.

Right now the address test reaches the address manager by taking the activity from loggedInAccountTab, calling findViewById(R.id.avatar_iv) on it and clicking, then following to the profile. Probably the account tab's content is no longer a direct, unambiguous part of the main activity's hierarchy. It may sit in a fragment or pager alongside other tabs, or another tab may use the same ids. So a lookup at activity level may return null or the wrong view. Every test that starts from the account tab has this problem: login, register, password reset, WeChat sign-in, message centre, profile and address.

Patching the lookup in each test would spread the same workaround everywhere. Instead I give AccountScreens one helper, accountView(main), that returns the root view of the account screen. Each test then scopes its findViewById to that view. Later screens, such as the profile reached through follow, stay plain activities. For this file the address flow should still reach the address manager.